The user tests cover avatar changes but not the profile screen. Nothing checks that editing the nickname, gender and city on the profile saves those values to the server and to the local user record. Nothing checks that leaving the profile asks for confirmation first. The city picker's search, letter index and hot-city grid have no tests, and neither does the phone verification dialog, which should reject short codes and then send the user back to log in. These flows touch the server and local storage, so regressions there would go unnoticed. Tests should pin their behaviour down.

The user test class already signs users in against the fake server and drives screens with Robolectric. The avatar test, for example, feeds a cropped bitmap back through `receiveResult` and waits for the "头像修改成功" toast. The profile screen, `UserInfoActivity`, is only reached on the way to the avatar. Its rows, the gender switch, the address picker and the save button are never exercised. The city picker, `MyUserCheckCityActivity`, is not exercised at all.

Each profile test needs a user whose profile is already filled in, so I'll add a small helper, `openProfile`. It creates the user on the server with a known nickname "旧名", gender "1", contact, cityCode "1000401" and address, then signs in and opens the profile. It waits until the first row's edit text shows "旧名". Waiting on that text matters because the profile loads asynchronously, and any test that acts before then is racing the load. The phone number is built from the uid so that each test gets a distinct number, which the SMS lookup relies on later.

The save test first asserts that cityCode 1000401 is displayed as "上海市". That pins the code-to-name mapping. Next it changes the nickname, picks "woman", and goes through the real picker rather than faking a result. The picker intent is taken from `getNextStartedActivityForResult`, the search box gets "厦", and the test expects two adapter entries: a header plus the single match. It then checks the picker's result code 9 and the province/cityName extras. Those extras go back into the profile unchanged, so the test covers both ends of that contract. After save, the server should hold nickname "新名", gender "0" and cityCode "1000701", and the local `UserDao` should have the new nickname. That last check catches a save that reaches the server but leaves the local record stale.

The picker also deserves a test of its own. Calling the `SideBar` letter listener is more reliable than synthesising touch coordinates on a custom view. Its field is private, so I'll read it with `ReflectionHelpers.getField` under the name "listener". That name still needs checking against `SideBar`. Selecting "D" should scroll the list so that the first visible item, a `NameTriple`, is "大连". Scrolling may land a frame later, so I'll wait for the first visible position to move past 0. The hot grid's first entry should return "北京市" with an empty province. That is the edge case for a municipality that is its own province, and it is easy to get wrong by concatenation.

The back-press test expects the activity not to finish immediately. It finishes only after `confirm()`, and the server nickname stays "旧名", so leaving does not save anything by accident.

The phone test opens the fourth row, which is probably the phone row; I should confirm that. The dialog's root is reached through its edit field. The test triggers the timer, waits for the server to record an SMS, and enters "123". It then expects the exact toast "验证码少于6位,请重新输入!". After that it submits the real code and expects the profile to finish and start `LoginActivity` with `is_relogin` set to true. Only imports for `GridView`, `JSONObject`, `SideBar`, `NameTriple`, `ReflectionHelpers` and the picker activity need adding. The helpers `screenOf`, `open`, `confirm`, `nextStarted` and `text` already exist in the base test.